When a KYC update request fails and Volley gives no network response at all, for example because there is no connectivity or the request times out, the caller is never told. The screen may wait forever. Such failures should report an error status to the request listener like other failures do.

Right now onErrorResponse in KycUpdateRequest only acts when volleyError.networkResponse is non-null. Inside that branch it handles a response with data, and otherwise only logs volleyError.getMessage() when AppConfig.LOG is set. If networkResponse is null, the method does nothing, so requestListener never hears back. The comment above the check says errors without a network response or body reach only the crash report. That no longer holds once I handle the null case, so I'll reword it to cover only the response-without-body case.

The fix is an else branch on the networkResponse null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same kind of status signal the listener already takes, so no new callback is needed. The empty-body case stays as it is. A test should pass a VolleyError with a null networkResponse and check that onStatus is called once with "ERROR" and AppConfig.ERROR.